Several home-screen quiz flows misbehave in ways users notice. When the server offers a day's quiz only in Hindi, the instructions screen should preselect Hindi and its back button should still close it. On a phone set to Hindi, opening a day's quiz or a daily test should work like in English, and the test date passed on must keep the usual day format. A rejected quiz issue report, for example after the session has ended, should show the "something went wrong" message rather than fail silently. Rotating the home screen should never reopen a quiz by itself.

These four failures sit in code reached from the home screen. The current tests in HomeQuizJobsTest cover the happy paths: opening a day through openDay, choosing a mode, and checking the chosen duration on the QuizInstructions spinner. They also cover reporting a quiz issue through the web bridge until the "Thanks for your valuable feedback" toast, and following the month and next-day quiz flows. None of them covers a single-language quiz, a non-English device locale, a refused report, or a configuration change. I expect the bugs to be in those gaps.

For the Hindi-only quiz, the instructions screen probably assumes English is always among the offered languages. Either it indexes a fixed position in the language list or it defaults to "English" and fails when that is missing, and the back handler may depend on state that never gets set. I will build the language choices from what the server actually returns. When there is only one language, that one becomes the selection. The test opens day 1, which the fixture data serves in Hindi alone, checks that spinnerlanguage shows "Hindi", taps rrltBack, and checks that the activity is finishing.

On a Hindi device I suspect two problems. First, some logic probably matches localized labels or formats dates with the default locale, so the "testDate" extra comes out in Hindi digits or month names. Second, something in the daily-test path may compare text that changes with the locale. The fix is to format and parse the date with an explicit locale, not the device one, and to key on ids instead of displayed strings. The test runs under Config qualifiers "hi". It opens day 70 and expects QuizInstructions. Then it goes through dashboard_daily_tests: the list should have two items, the pager should have 71 pages, and tapping btnOption1 on the last card should produce an intent whose testDate equals today formatted with DAY.

The refused report is probably caught and ignored, or only the success toast is wired up. When the server rejects the call, for example because the token has expired, the quiz page should show R.string.some_thing_went_wrong. To reproduce this, I set the access token in WonderPubSharedPrefs to a value the fake server refuses, call reportQuizIssue again, and wait until that string appears in the visible text. This needs an import for WonderPubSharedPrefs. I have to check that the fake server really answers an "ended" token with an error, because otherwise the test proves nothing.

The rotation bug looks like a one-shot navigation event kept in something that survives recreation, such as a LiveData on a ViewModel. When the activity is recreated, the observer sees the last value again and launches the quiz a second time. I would turn this into a consumed event, or clear it once it has been handled, rather than trying to guard against it in onCreate. A guard would miss other paths that produce the same event. Both the month quiz flow and the next-day flow can hit this, so both tests should check it after they finish.

For that check I will add a small helper, recreate. It first drains every pending started activity so that earlier launches do not count. Then it calls home.recreate(), lets the app settle with AppRunner.settle(300), and returns the intents started afterwards. The assertion is that none of them has a "quizData" extra. That is narrower than asserting that nothing starts at all, because a legitimate screen could still open. I will need Config imported for the locale test. The other fixes probably touch the instructions activity, the report handler, the daily-test date formatting and the home view model, and each of those still needs a look.